The runnable class that SwitchTask posts to RecordPopupWindow's main handler has a generic name, TaskRunnable, which says nothing about its job. Kind 2 shows a recording's elapsed time as hh:mm:ss. I want it renamed to say what it does so call sites read clearly.

Today SwitchTask, for tag 0, casts the payload to RecordPopupWindow and posts a TaskRunnable with kind 2 and the popup to the popup's mainHandler, so it runs on a later pass of that handler's loop. The class's own doc says kind 2 shows the recording's time so far as hh:mm:ss. Someone reading SwitchTask cannot tell that from the name TaskRunnable. I am renaming the class to RecordTimeUpdater and moving its file to match. I am keeping it a Runnable with the same kind/target fields and constructor, so behaviour stays the same and only the name changes. I am not splitting the kind dispatch into separate classes, because that would be a bigger change to behaviour than this needs.

Other call sites and imports of TaskRunnable probably exist elsewhere and need the same update. I still need to search the project for them. A test should pin down that posting for tag 0 still shows the hh:mm:ss elapsed time in the popup.